A currency variable holding only a fraction, such as 0.5, is treated as false when used as a boolean, because only its whole part is checked. Any non-zero amount should count as true. A new or reset currency should also hold zero at the same six-decimal precision as other currency values.

Today the boolean conversion in WDMonetaire returns getInt()!=0. That truncates the BigDecimal before testing it, so any amount strictly between -1 and 1 other than zero reads as false. I want to test the exact value instead. signum() on the stored BigDecimal does that without converting or rounding, and it handles negative fractions too. I keep the surrounding NumberFormatException handling as it is, although signum itself cannot throw it.

The constructor and razVariable both set a plain new BigDecimal(0), whose scale is 0. Currency values are probably kept at scale 6 elsewhere. A bare zero may then format, or compare through equals, differently from a zero that came out of arithmetic. So I give both the six-decimal scale with ROUND_HALF_UP, which cannot change the zero itself. Tests should check that 0.5 and -0.5 are true, that zero is false, and that a new or reset variable has scale 6.